On the home screen, the "have you picked a favourite player?" check asks the preferences service using the Bridge CMS client id, even though the request carries a Fanscore auth token. The check should use the Fanscore client id, so it reads the right preferences and prompts only when nothing is selected. The home view model should also be created through Hilt like the other screen view models. It should keep compiling against the renamed Bridge data source package, the renamed PCB category constants, and the adapter's click callbacks, which pass only an article id.

Today `HomeViewModel` is a plain class. Its constructor takes two bare `String`s, `teamId` and `bridgeClientId`, so something builds it by hand. In the favourite-player check it fetches a token from `FanscoreAuthProvider` and then calls `clientPrefRepo.getFavouritePlayerPreferences(token, bridgeClientId)`. That pairs a Fanscore token with the Bridge CMS client id, which is the cause of the wrong lookup. The preferences repository belongs to the Fanscore side and should get the Fanscore client id. When no option is selected, the code stores the flag and emits the event. When one is selected, nothing is stored and the check runs again next time. I want to keep that contract and only fix the id it asks with.

I'm moving the class to `@HiltViewModel` with an `@Inject` constructor, matching what `NewsViewModel` and `BridgeArticleViewModel` are getting. Once Hilt owns construction, three `String` parameters can't be told apart by type, so each needs a qualifier: `@Named("teamId")`, `@Named("bridgeClientId")`, and a new Fanscore client id under its own name. I could reuse the bridge id and fix it at the call site, or bundle the ids into a config object. Named qualifiers are what `NewsViewModel` uses, and they keep each id's origin explicit, so I'm going with those. The module that supplies these named strings still needs a look. A missing binding would only fail at build time, which is acceptable, but the Fanscore id must actually be provided.

Several surrounding renames have to land in the same step or the file won't compile. The data source import moves from `bridge.BridgeDataSource` to `datasource.BridgeDataSource`. The PCB constants become `PcbCategories.pcb1CategoryId` and `pcb2CategoryId`, and I need to use them both in the `loadPcbs` list and as map keys for `pcb1`/`pcb2`. Otherwise the payload would silently get nulls. `openNewsArticle` currently takes a `NewsArticle` and reads `item.id`. The adapter is handed `viewModel::openNewsArticle` as a method reference, so its signature has to take the id `String` directly.

`HomeFragment` is also switching to `initialLoad`, `openMatch`, `openTable` and a `HomeViewState` with a `match` field. I should confirm those names exist in the view model as expected rather than assume it. The manual factory or DI wiring that used to construct this class probably needs removing, and the fragment probably needs to obtain the view model through Hilt.

A test should use a fake `ClientPreferencesRepository` and assert that the client id it receives is the Fanscore id, not the bridge id. It should keep the selected/unselected behaviour: no stored flag and no event when an option is selected. It should also check that `openNewsArticle("x")` sends `NavigationEvent.OpenNewsArticle("x")`, and that PCB results keyed by the two category ids end up in `pcb1` and `pcb2`.